When someone shares the sky to Twitter on a device without the Twitter app, they sign in through the browser. The browser then hands control back to the app, and the tweet goes out. The next share, though, asks them to sign in all over again, because the access token obtained in that round trip cannot be found later. A completed sign-in should be remembered, so that later shares from the same screen go straight to the tweet message dialog. Nobody should have to repeat the browser login every time. There is also no test covering this browser path from start to finish.

Today SharingManager builds its Twitter client from the OAuth token and secret kept in the calling activity's own preferences, read through getPreferences on the context. getPreferences is scoped to the activity class. When the browser sign-in finishes, the callback arrives in whichever activity handles the VIEW intent. The token handling then writes the token into the preferences of that callback context. The existing comment admits that tokens are only found when the same activity class stored them. So whenever the share starts in one activity and the callback lands in another, the token goes into a store that the next share never reads.

The cleanest fix is to write the token into the preferences of the activity the share started from. twitterSharingData already carries that context through getContext(), so handleTwitterCallback can take its editor from there and not from the callback context. I considered switching both reading and writing to application-wide preferences. That would change where existing users' tokens live and touch more than this bug needs. Keeping the per-activity scope and fixing only the writer leaves the read side alone, apart from a comment update saying that handleTwitterCallback stores the token for the starting activity.

One edge case is that the originating activity may no longer be in the foreground when the callback comes in, since the browser sat on top of it. Its preferences still need to be writable, and that is what the test exercises. The separate limitation noted in the callback code stays as it is: the request token lives only in process memory, so a process restart between login and callback still ends in the sharing error. That is not what this task targets.

The test has to drive the whole browser flow against the local backend. It clicks the share-sky button and picks the second item, which is the Twitter option. It then waits for an ACTION_VIEW intent whose URL begins with the backend's authenticate path on BackendServer.PORT. Next it plays the browser's part: it opens that URL without following redirects, expects a 302, and takes the Location header as the callback. It delivers that callback by building an ActivityWithFacebook with a VIEW intent, which probably stands in for a different activity class from the one the share started in. That is exactly the mismatch the bug needs.

After the callback, the test waits for the dialog titled with enter_sharing_message and confirms it. It waits for the sharing_success toast. It then reads the backend's user timeline and checks that the newest status carries the share_sky_tweet_text and has media attached. That pins down that the picture really went out with the token just obtained.

The last part is the actual regression check. A second share through the existing choose helper should start no activity, so no browser opens. A fresh tweet dialog, not the same instance as the first, should be showing. I'll factor the "tweet dialog is up" check into a small helper, because both the wait and the final assertion need it. The test also needs the JSON, URL-connection and charset imports, plus assertNull and assertNotSame.